The in-app web page screen swaps the whole page for the "not found" message and hides the reload button whenever any embedded resource, such as an image, script or stylesheet, returns 404. Only a missing favicon is tolerated today. Only a 404 on the page itself should do that. Alipay-style "platformapi/startapp" links written with different letter case are not handed off to the app. Mixed HTTP/HTTPS content should follow the WebView's compatibility behaviour instead of always being allowed.

In `onReceivedHttpError`, any 404 reaches the branch that sets `mWebView` to `GONE` and shows the not-found state. The only exception is a non-main-frame request whose path ends in "/favicon.ico". So one broken image on an otherwise working page blanks the screen. I could add more path suffixes beside the favicon check, but that list would never be complete. The real rule is that subresource failures should not take the page down. So I return early whenever `request.isForMainFrame()` is false. I keep the favicon branch ahead of it because it logs its own message. That leaves the favicon check redundant but harmless. A main-frame 404 still goes through the existing error path.

In `shouldOverrideUrlLoading`, the "platformapi/startapp" check is a plain `contains`, so any change in letter case falls through. I lowercase with `Locale.ROOT` so the device locale cannot change the result. The original `url` is still passed to `Uri.parse`, so the intent target stays exactly as received. The `java.util.Locale` import still needs a look. I also change `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on HTTP resources inside HTTPS may then lose some of them, which is worth checking on the pages we load. Tests should pin down three things. A subresource 404 keeps the WebView visible. A main-frame 404 still shows the not-found state. A mixed-case "PlatformAPI/StartApp" URL starts the external activity.